The write-off (核销单) query test only checks row counts and one document number, so a column on either side that comes back blank after 查询 goes unnoticed. It should check that every visible column of both line tables is filled, except 源单日期.

Today aQueriedWriteOffShowsItsLines runs the query on the 核销单 page and checks that 核销单表体元件1 has one row with sourcedocnum FP231, and that 核销单表体元件2 has one row. That proves the lines were found. It does not prove the query fills the columns the user sees, so a missing field or a broken join would still pass. I want the test to cover every shown column on both sides, not just one field.

My plan is to loop over sides "1" and "2" and take each component's DBTableModel. For every entry in getDisplaycolumninfos I assert that the column is hidden, or is sourcedate, or has a non-empty getItemValue on row 0. Hidden columns are skipped because the user never sees them. sourcedate is allowed to be blank because the seeded invoices carry no date, and the Javadoc should say so. The assertion message will include the side and the column name so a failure points at the blank field. This probably relies on getItemValue returning an empty string rather than null for a missing value; that still needs a look.